The edit screen's subtitle and sticker panel tests only cover text that is added by hand in the subtitle panel. Nothing checks subtitles that already live in the draft, such as ones that were generated earlier and reopened. We need coverage showing three things. Those subtitles appear on the shaft when the panel opens. Retiming one of them and confirming writes the new end time back to the draft. Confirming "clear" in its dialog leaves the draft with no subtitles. A regression in any of these would quietly lose or corrupt a user's subtitles.

Today `openEditScreen()` always builds a fresh draft. It writes a 64 KB dummy clip, sets `UgcConfig.entryType = 1`, creates the draft through `DraftManager.createDraft`, sets only the video path, assigns it as the current draft, and dispatches the preview route. As a result, every existing test opens the subtitle panel with an empty draft. The class comment describes text that is added, tapped, typed, timed and deleted, plus the saved subtitle style. The path where the panel loads subtitles already present in `VideoDraftBean`'s subtitle data is never exercised. Neither is the clear action.

To seed the draft, I overload `openEditScreen` with a subtitle JSON string. The no-argument version delegates with null, so the existing tests behave as before, and `setVideoSubtitleData` is called before `assignCurrentDraft`. I prefer this to adding units through the panel's UI. UI-added text is already covered, and the point here is that data arriving from the draft renders and round-trips. To build the JSON I use `SubTitleUnit.arrayToJson` on two units: "one" at 0–1500 ms and "two" at 2000–3000 ms. This uses the same serializer the app reads with, so I am not hand-writing a format that could drift. One thing still needs a look: whether `setVideoSubtitleData(null)` is harmless for the old tests. It probably just stores null, which matches the current unset state.

In the test I open the panel via the existing `openPanel` helper and find the `MultSubRichStickerLayout` shaft. I expect exactly two stickers, one per unit. Then I select the first and call `moveSticker(0, 0, 1800, DRAG_END)`. Dragging the end should seek the player, so I assert that `activity.getPlayer().getCurrentPosition()` is 1800. Next I click the confirm tab through `tabRow(panel, 3)`, following the pattern of the other tests. After that I parse the draft's subtitle data with `SubTitleUnit.parseArray` and expect two units. The first should still read "one" and now end at 1800. Checking the count guards against the edit dropping or duplicating the untouched second unit.

For clearing, I reopen the panel on the same activity. The clear button is reached as the third child of the panel's second child. That positional lookup is fragile, but there is probably no id or helper for it here, so I accept it. Clear goes through a confirmation dialog, so I use `ShadowDialog.getLatestDialog()` and click `R.id.ugc_capture_common_dialog_okbtn`. If the dialog is not the latest one shown, the test will fail loudly rather than pass falsely.

After clearing, the shaft's sticker list should be empty. The draft's subtitle data should parse to null or an empty list. I allow both outcomes because clearing might store an empty array or nothing at all. The behaviour that matters is "no subtitles kept", not the exact encoding. I reuse the `panel` and `shaft` references from the first opening. This assumes the controller reuses the same layout instance when it reopens. If it doesn't, the assertion on `shaft` would need a fresh lookup, which is worth confirming when this is first run.

Beyond the test itself, I need imports for `SubTitleUnit` and `ShadowDialog`. The class comment should also be updated so it covers the draft's subtitles being timed and cleared and their style saved, with every piece ending up in the draft. No production code needs to change for this.